The map-selection header binding is hard to read and maintain. It overrides the data-binding lifecycle through short, unclear method names like j, k, o and f. It refers to LiveData and library types through opaque aliases such as u0_2 and a1_2. It sets the binding tag through a cryptic resource reference. It also provides no way to answer variable-setting requests. The class should read and behave like a normal data-binding class, with standard names and types throughout, so that it fits the rest of the binding layer. It should keep binding the view model's map address into the header text.

Right now MapSelectionBinding builds its bindings array with n(view, 15, null, viewIdMap) and tags the view through w4.a_2.dataBinding. Every lifecycle hook hides behind a single-letter name: j reports pending bindings, k sets dirtyFlags to 4 and calls r, o handles field changes, and f runs the binding pass. Inside f, the address comes from an a1_2 held in bookmarkViewModel.mapAddress. The code registers it with w(0, …), reads it with d(), and pushes it to headerTextView through v4.g_2.b. The logic is fine. The names are what make the class opaque, and the sibling bindings for error info, schedule items and the map screen use the same pattern and are being renamed the same way.

I plan to map each hook onto its standard counterpart: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration and mapBindings. The types become LiveData and MutableLiveData, getValue replaces d, and TextViewBindingAdapter.setText handles the header. I could add thin aliases and keep the short names, but those names would keep leaking everywhere, so renaming in place is cleaner. The tag should use androidx.databinding.library.R.id.dataBinding directly.

One detail needs care. The field-change override takes its arguments as localFieldId, then object, then fieldId, so the order differs from the current o signature. The body should keep its meaning: return false for any localFieldId other than 0, and set bit 0x1 only when fieldId is 0. The comments on masks also need to stay accurate. invalidateAll still sets 4, which falls inside mask 7, so a full rebind still rewrites the header, and a null view model or LiveData still sends null to the header.

The class also gets a setVariable override that returns false, since it exposes no variables. That override probably matters once the base class treats setVariable as required. The callers and the base class, MapSelectionBaseBinding, still need a check to confirm the renamed methods line up with their abstract declarations. A test should confirm four things: that construction tags the root view and performs a first full bind, that a change to mapAddress updates the header text, that a missing view model leaves the header null, and that setVariable returns false.